In the store collection fragment, coming back to it after its view is destroyed, for example when paging away in a lazy ViewPager and returning, leaves the ButterKnife-injected views unbound. The fragment then crashes or fails to update its list. The reused root view should be bound again every time.

Right now `onCreateView` in `MyStoreCollectionFragment` keeps `rootView` across view recreation. It only inflates, calls `ButterKnife.bind(this, rootView)` and runs `initView` when `rootView` is null. According to the new comment, `onDestroyView` unbinds, so the `@BindView` fields probably get nulled there. On the second `onCreateView` the cached `rootView` is returned but nothing binds the fields again. Any later use of them probably throws a NullPointerException or touches nothing.

The fix I want is to call `ButterKnife.bind` on the reused `rootView` as well, while still running `initView` only once, because the header setup already lives in the kept view. I could drop the `rootView` cache and inflate fresh each time, but that throws away the header state and the existing parent-removal logic, so rebinding is the smaller change. It is still worth checking that the `onDestroyView` unbind is the only place fields are cleared. A test should destroy and recreate the fragment's view and confirm the bound views are non-null and the list can still be refreshed.